The persistent vector iterators, starting with the tail iterator, run their parameter null checks before calling the superclass constructor, which Java does not accept. They also rely on an in-house runtime-checks helper. They should compile, and use the Kotlin standard library's own null checks like the rest of the package.

Right now the constructor of PersistentVectorTailIterator calls RuntimeChecks.checkNotNullParameter on root and tail before super(index, size). Java requires the superclass constructor call to come first, so this ordering is rejected. The same helper class from runtime is used across the persistent vector code. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, and PersistentVectorBase is moving onto kotlin.collections.AbstractList. So I am switching this file's import to Intrinsics and keeping the same parameter names in the checks, "root" and "tail". A null argument still fails with the argument named.

The checks have to follow super(index, size). The superclass only receives the two ints, so a null root or tail probably still reaches the checks. I still need to confirm that the base constructor does nothing that depends on them. The builder iterator is different: it calls builder.getSize() inside the super arguments, so a null builder fails there before its named check runs. I should not claim that case is covered. A test should pass null root and null tail separately and confirm the exception names that parameter. It should also check that iterating across the trie and the tail still returns the same elements.